Two problems on the watch face. With automatic night mode, when night runs past midnight, the face drops back to day look for the first minute after midnight. The logo name text also stays the same size when the face scales. Both should be fixed.

When sunset comes after sunrise, night spans midnight. In that case the night-mode check tests currentTime against two ranges: one from mSunsetTime up to 2400, and one after midnight up to mSunriseTime. The second range uses currentTime > 0, so the value 0 is in neither range. That value is probably 00:00 in an hhmm-style encoding. At that moment showNigthMode goes false for a minute. Changing it to >= 0 closes the gap. The other branch, where the whole night falls within one day, already uses >= and < and is fine.

In the size-change handler, mScale is recomputed as the shorter side over ORIGINAL_WATCH_FACE_SIZE before updateLayout runs. mLogoNameLayer's text size never follows that scale. I'll set it to 12f * mScale right after computing mScale, so updateLayout sees the right size. Tests should check that 00:00 counts as night when sunset is after sunrise. They should also check that a 480x400 view gives a logo text size of 15.